The account screens have no tests that pin down their form rules. Change Password should turn away an empty new password and a weak one ("Please enter the new password", "Password is too weak"), then do the same for the confirm field. Edit Profile should turn away an empty full name, a malformed e-mail and a short mobile number, each with its own message on the field. In every case nothing should reach the backend until the input is acceptable. A valid entry should then go through and be saved. Without tests, a regression could let bad input reach the server without anyone noticing.

MyAccountTest already covers the account screen: it signs ASHA in, opens screens from MyAccountActivityNew, and waits on values the app has saved through `stored`. It does not yet cover the validation in ChangePassword or EditProfile. I want to pin down the exact field errors and also confirm the backend is untouched while any rule fails. The same kind of coverage is going into the registration, forgot-password, gift card, room dialog and finalize-order forms, so these two screens fit that pattern.

For ChangePassword I'll use a table of steps. Each step gives new password, confirm password, the expected error on `newPasswordField` and the expected error on `confirmPasswordField`. Before each step I clear both errors, because a leftover error from an earlier step would make the check meaningless. The steps check the new field first, then the confirm field once the new password is good. "abc12" is my short sample; the test pins only the message "Password is too weak" and makes no claim about the exact length limit. After the loop, `backend.called("UserRegistration/change_password")` must be false. Then I fill in a matching confirm, submit, and wait until the stored password becomes "fresh@123".

EditProfile loads its fields asynchronously, so I first wait for `textFields` to contain "full_name". For each rule I save the field's current good text, put in the bad value, submit with `editProfileSubmitBtn_2`, compare `String.valueOf(getError())` with the expected message, and put the good text back. Restoring the text keeps each failure isolated to one field. I check that update_profile was never called, then change the name and wait until "Asha R Mehta" is saved.

I still need to confirm that the test can reach `submitButton`, both password fields and `textFields`. If the field visibility doesn't allow it, the activities may need small changes so the test can see them.